The no-SMS help test in EpayDialogsTest swaps the "modifyPhone" entry in the controller manifest for a stub controller and only checks that the stub got the right "verifyPhone" parameter. It never shows that tapping the link in the EPAYSEND help text actually opens the phone-change flow a user sees. The test should instead follow the real flow to the "修改手机号" page and check that the new-number field's hint names the current phone, 13800000000. That way it proves what users experience, not just how the routing is wired.

Right now noSmsHelpFitsEachTypeAndLinksToModifyPhone calls ControllerRouter.initCtrlManifest with a singleton map that points "modifyPhone" at EpayTestSupport.TestController. After it clicks the first ClickableSpan in the EPAYSEND content, it reads TestController.last.got and checks "verifyPhone". So it only proves a JSON parameter was handed to a fake. It also changes global router state, and nothing in this test puts that state back. The other tests moving the same way, such as EpayWalletManageTest's FlowController and EpayFinger's verifyPwd stub, suggest the project is dropping these stub controllers in favour of driving the real account pages.

The plan is to let the real modifyPhone flow run from the click. AccountFlows.entrance(host) waits for the CommonEntranceActivity the host started, checks its class, and builds it. AccountFlows.step then finds the dialog by its title "修改手机号". I check that the hint on R.id.et_risk_pwd reads "当前手机号13800000000，请输入新手机号". That hint is where the passed-in phone reaches the user, so it pins the same fact as before, but through the page the user actually sees. Because entrance and step can throw InterruptedException, the test method now declares throws Exception. The ControllerRouter and Collections imports go away, and AccountFlows is imported.

The loop still covers types 1 through 8, and only TYPE_EPAYSEND follows the link. After that the confirm button must still close NoSmsFragment. The entrance activity gets built to the side, and host stays as the fragment's activity, so closing NoSmsFragment should still work. If the phone-change page does not open, step blocks until its wait gives up.